In MineFragment's onActivityResult, the check for a successful reply from the edit-info screen reads the RESULT_OK constant through the getActivity() instance instead of from the class. Both give the same value, but the instance form is misleading. The check should read the constant from the class, as ordinary Android code does.

Right now onActivityResult compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through an instance works the same way. It is still misleading, though. It suggests the value depends on the host activity, and lint flags it as a static member read through an instance. Using the result of getActivity() in that spot also makes the check look as if it relies on the fragment still being attached, which it does not need for that value. I am switching the comparison to Activity.RESULT_OK and adding the android.app.Activity import.

Behavior stays the same. Only requestCode REQUEST_CODE_EXIT together with RESULT_OK leads to getActivity().finish(), and every other result keeps the page open, as the comment above the check says. I am keeping the getActivity().finish() call as it is. Nothing new needs a test. At most, a check that RESULT_OK finishes the host and RESULT_CANCELED does not would confirm the comparison is unchanged.